A P-side variable data instance's connected instances come back with a general element type. The explicit RTE write check therefore has to force each element to an R-side variable data instance and simply assumes that is what it is. The connection should carry its real element type, so a wrong kind of element shows up when the code is compiled instead of failing while the check runs.

Today getConnectedRVariableDataInstance takes the first element of pvdi.getConnectedVariableDataInstances() and casts it to ImRVariableDataInstance, returning null when there is no element. A comment at the call site admits that the cast only assumes the element type. If something else ever ends up in that collection, the check fails with a ClassCastException deep in the write-checking path, not at compile time. The real fix is in the model: the connected-instances accessor on ImPVariableDataInstance should be declared as a collection of ImRVariableDataInstance. That accessor lives in the other model files that change alongside this one.

Once that holds, I drop the cast here and take the "assumes" sentence out of the comment. The comment still notes that only the first connected instance is used and that it is null when there is none, and that behaviour does not change. Any other callers that cast the same collection probably need the same cleanup and still need a look. A test should check both cases: a connected pvdi yields its R instance, and an unconnected one yields null.